The feeding repository's "latest entry of a given type" query is wired to a listener whose name says temperature, and its comment refers to an unclear "b(1)". This makes the feeding code misleading. It should read as the plain feeding query it is, matching loadByTipo, with delivered results unchanged.

queryByTipoInternal orders the child's table by "tipo", filters on the given type, keeps only the last match with limitToLast(1), and hands the snapshot to TemperaturaListener2. The callback is a ValueCallback of a MamadaFraldaTroninhoParcelable list, so a listener named for temperatures is wrong at best. The comment says this differs from loadByTipo only by "the extra b(1)" and by the listener, and what "b(1)" means is unclear. I want the feeding listener, MamadaListener, which loadByTipo probably already uses. Then the only real difference is limitToLast(1), and the comment can say exactly that.

Before swapping, I need to check that MamadaListener takes this callback type and parses entries the same way TemperaturaListener2 does, including how it handles an empty snapshot. If nothing else uses TemperaturaListener2, it may be removable, but I still need to look for other callers. The keepSynced(true) call stays the same. A test should pin down three things: only the most recent record of the requested tipo reaches the callback, it arrives as a list of MamadaFraldaTroninhoParcelable, and no match still produces a callback with an empty list.